When the path tracer's wave stalls at a wall and the nearest cell past the wall is the start, the bridge step treats the start like any other cell. The route from that bridge should still end at the start marker and walk back to the finish.

When the wave in PathTracer stalls, it picks the nearest reachable cell (etot, drug) and bridges to it with interpolateLine. Every cell on the line gets consecutive labels so the walk-back can follow them. Then the chosen cell unconditionally gets druhod + 1 and becomes the new (x, y). If that cell holds metka_pometsd, the start marker is overwritten. The wave then probably keeps spreading without ever recognising that it has reached the start, and extractPath returns a wrong route or none.

My fix is to check the chosen cell for metka_pometsd after the bridge line is labelled, and to break out of attempt there. The line cells keep their labels, so the walk-back can still reach the start. I prefer this to leaving the start out of the nearest-cell search, because that would send the bridge somewhere farther away for no reason. I also need to update the comment above the bridge. A test should use a small fixture, path2_0.png, where a single wall pixel stands between the start and the finish. It should assert that extractPath(2, 0) returns a route, and that the route's first and last points are the wall pixel and the finish in scaled coordinates.